The factory that builds EmtRegisterPresenter, and its sibling presenter factories, are written against two generic types with unclear names, mp.b_2 and uq.a_2, instead of the factory and provider interfaces that the dependency injection setup expects. They also import ErrorDictionary from app.errors6. This makes the factories hard to read and hard to wire into the injection graph. I want these factories to implement the standard injection factory contract and take standard providers, with ErrorDictionary imported from its current package, so they plug into the graph directly. Their dependencies and behaviour should stay the same.

EmtProvider currently implements b_2<EmtRegisterPresenter> and holds seven fields typed a_2<…>. They cover EmtService, FormValidator, EmtRegistrationAnalytics, FeatureFlags, ErrorDictionary, ResourceStringProvider and MoveMoneyViewModel. Both the constructor and the static create method take those same seven a_2 parameters, and create simply forwards them to the constructor. The names b_2 and a_2 tell a reader nothing. From how the class uses them, though, the roles are clear enough: b_2 is the contract for something that produces a presenter, and a_2 is a lazily resolved supplier of one dependency. That is the same shape as Dagger's dagger.internal.Factory and javax.inject.Provider.

The need is to state those roles plainly, so the factory fits into the Dagger graph without any translation layer. I could instead write adapters that wrap each a_2 into a Provider, or keep b_2 and bridge it at the component. Both options keep the opaque types alive and add indirection in every factory. The codebase already has several factories with the same layout: EmtTransferPresenterFactory, StatementViewModelFactory and TransferWithinPlanFactory are all moving to Factory and Provider in the same way. So retyping directly is the consistent choice. I will swap the two imports, change the implements clause, and retype the fields and the constructor and create parameters.

ErrorDictionary gets the same treatment. This file imports it from app.errors6, and the sibling factories now take it from app.scene. I will point the import at app.scene so every factory agrees on a single ErrorDictionary type. A mismatch there would make the Provider<ErrorDictionary> bindings incompatible across factories.

The field names stay exactly as they are. The comment on resourceStringProvider, which warns that the field holds a provider and is not the string provider itself, stays accurate after retyping. Parameter order in the constructor and in create is unchanged, so positional callers keep lining up. The get() body that builds the presenter is not part of this edit. It probably calls get() on each field, which Provider also offers, but I still need to confirm it compiles unchanged against the new field types.

Other code has to move in step. Every caller of EmtProvider.create or of the constructor now has to pass Provider instances, probably generated component code or module wiring, and that needs a look. I also need to search the project for any remaining use of mp.b_2, uq.a_2 or app.errors6.ErrorDictionary. A stray reference would fail to compile, or worse, leave two incompatible ErrorDictionary types side by side. The class comment mentions that ConfigProvider builds the same EmtRegistrationAnalytics type. That factory probably needs the same retyping, which I should check.

A test should build EmtProvider through create, using simple Provider lambdas for all seven dependencies, and call get(). It should check that a non-null EmtRegisterPresenter comes back and that each provider was consulted. Doing this through create as well as the constructor confirms the parameters are forwarded in the right order. Because FeatureFlags and ErrorDictionary feed several factories, a compile-level check that the component graph still resolves is worth having too. It would catch any leftover reference to the old ErrorDictionary package.